On the auction rules ("竞拍须知") screen, the share control at the right of the header shows its icon, but nothing checks that its label is shown properly. The label should sit in the icon's circle, centered across it and on the same row, should fit inside that circle, and should be readable against the picture behind it. Today a bad label would go unnoticed: it could be too long for the circle, off center, or too low in contrast. That hurts readability, and this button is one users may want to tap. The auction screens test should catch this.

The auction screens test opens the rules notes screen from the auction tab. There it only checks that the back arrow in `iv_header_left` has a drawable and sits in one row with the "竞拍须知" title, and then it tears the screen down. Nothing checks `iv_header_right`, the share image. Its label is meant to be the text view whose words match the image's content description. I'll find that text with `OrderScreensTest.onScreen` by those words, so the test doesn't hard-code the label.

For fit, I take the drawable's bounds, map them through the image matrix to get the circle as it is actually drawn, and require the text's diagonal to be no wider than the circle. The text's width is estimated as character count times text size, and its height as text size. Centering is an exact integer check: the text's left minus the share's left must equal half the width difference. It also has to share a line, using `sameLine`. For contrast I can't rely on reading the rendered view, so I decode the drawable's source resource with ImageIO, via `getCreatedFromResId`, and sample its center pixel. Then I require `OrderScreensTest.contrast` against the text color to be at least 4.5, the same bar the flash sale dialog checks use for their boxes.

This needs imports for RectF, BufferedImage and ImageIO. The test method now declares `throws Exception`, since reading the image can throw. One edge case: if the drawable is a vector or XML resource, ImageIO would probably return null. The share icon must be a raster picture for this to work, which is worth confirming. Sampling only the center assumes the circle's middle is the background behind the word. The test should pin down that the word fits the circle, is centered on it, sits on its row, and meets the 4.5 contrast ratio.